The Party-tab job tests press buttons by calling `performClick()` directly, and each test class repeats its own tall-screen qualifier. A click therefore "works" even on views a user could never touch, such as hidden, disabled or off-screen ones. The tests should interact the way a person would, on one shared screen setup, so they only pass when the screen is really usable.

Today `CountryRoomsJobTest` and its sibling job tests carry `@Config(qualifiers = "w360dp-h1000dp")` and invoke `performClick()` on views such as `iv_global`. `performClick()` fires the listener no matter whether the view is shown, laid out or enabled. A broken layout, for example a globe icon hidden behind another view or pushed below the fold, would still pass. The per-class qualifier is also duplicated in every job test, and a new test that forgets it silently runs on a different screen.

I'll route every press through a shared `tap(view)` helper on `PartyJobTestBase`. It should probably fail unless the view is visible, enabled and within the window, and then deliver a touch. Text entry goes through a matching `type(...)` helper. The screen size probably moves into the base class or project-wide test config, but that still needs a look, because dropping `@Config` here only works if it is set somewhere shared. Where a view may be rebound before the press, as with the cover add tile, I'll look it up at tap time instead of holding a stale reference.

Tests should show that each flow still reaches the expected dialog or screen. They should also show that tapping a hidden or off-screen view fails loudly.